In NetUpload's response handling, two places still compute `start` and `end` offsets into the reply buffer, but nothing reads them anymore. The `result` field is now taken by parsing the reply as JSON. These leftover locals trigger unused-variable warnings and suggest substring slicing that no longer happens. They should go, with no change in behaviour.

In both reply-handling branches, the code finds `index` with `sb.indexOf(":", 10)`. When that is not -1, it sets `start = index + 1` and `end = sb.length() - 1`. It then takes `sequence` from `new JsonParser().parse(sb)`, reading the `result` member. Neither `start` nor `end` is referenced afterward, so they are probably remnants of an earlier approach that sliced the value out of the raw string by position. Deleting just these two declarations in each branch is the minimal cleanup. It leaves the `index != -1` guard and the JSON parsing exactly as they are.

I'm deliberately not touching the `indexOf` check itself. It still gates whether parsing happens, and changing or dropping it would alter behaviour for replies without a colon at or after position 10. That is a separate question. Since nothing observable changes, no new test is needed, but existing tests covering both branches should still pass unchanged.